Utils.getFilters picks the profiler or coverage filter list from the bare numbers 1 and 2. Nothing ties those numbers to the mode constants used elsewhere, so they can silently drift apart. The selection should follow the named mode values so it stays correct and readable.

Right now getFilters switches on p_type with literal case labels: 1 returns p_settings.getProfiler().getFilters(), and 2 returns p_settings.getCoverage().getFilters(). Anything else gets a fresh Vector that is not attached to the settings. The doc comment describes the types as "type 1" and "type 2", which tells a reader nothing about which mode is which. Callers probably pass ProbeAction.PERFORMANCE_MODE and ProbeAction.COVERAGE_MODE, so the mapping only works if those constants happen to equal 1 and 2. I'll use those constants as the case labels and update the comment to match.

Java only accepts compile-time constants as case labels, so I still need to check that both fields are static final ints with distinct values. If they aren't, the switch won't compile, and I'd rather learn that than keep the magic numbers. If the constants really are 1 and 2, behaviour stays the same, including the detached empty Vector for any other value.

A test should check three things:
- PERFORMANCE_MODE returns the profiler's own filter Vector instance.
- COVERAGE_MODE returns the coverage one.
- An unknown type returns an empty Vector whose additions do not show up in either list.